The list item composables build their layouts through helper and constant names that hide what is actually built. A helper called `ColumnLayout` returns the horizontal (row) policy, `RowLayout` returns the vertical (column) one, and arrangements and alignments are opaque fields such as `Arrangement2.e` or `AlignmentDefaults.v`. Anyone changing spacing or alignment has to guess what each value means. I want these screens to state their rows, columns, arrangements and alignments in standard Compose terms, consistently with the other screens, while rendering exactly as they do today.

Today `ListItemContent` creates its measure policies by hand in several branches. The policy typed `Column` and built by `ColumnLayout.b` takes an arrangement and a vertical alignment (`AlignmentDefaults.v`), which is the shape of a row policy. The `MeasurePolicy2` built by `RowLayout.a` takes `Arrangement2.c` and `AlignmentDefaults.x`, which is the shape of a column policy. So the helper names are the reverse of what they produce. The box in the last branch goes through `co.d` with `AlignmentDefaults.p`. None of these identifiers tells a reader whether something is centered, start-aligned or top-aligned.

The cause is simply unclear naming, not a rendering fault. That is why I want a pure re-expression: every call keeps its position and its `composer` and flags argument (54, 48 and 0 stay as they are), and only the policy factory and its arguments get their meaningful Compose names. Each helper then needs a single fixed mapping. `ColumnLayout.b` becomes `RowKt.rowMeasurePolicy` and `RowLayout.a` becomes `ColumnKt.columnMeasurePolicy`. `Arrangement2.e`, `.a` and `.c` become `Arrangement.INSTANCE.getCenter()`, `getStart()` and `getTop()`. `AlignmentDefaults.v`, `.x` and `.p` become `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()`. The other screens being updated alongside this one use the same correspondences, for example `AlignmentDefaults.v` to center-vertical with `Arrangement2.a` to start in the dashboard header row, so I can apply them uniformly rather than reason about each site alone. All resulting policies type as the plain `MeasurePolicy`, which replaces both `Column` and `MeasurePolicy2` here.

I considered replacing the hand-built node sequences with the high-level `Row`/`Column` composables. I am not doing that. The code carefully pairs each `startNode`-style opening with its own `composer.endNode()`, innermost first, as the comment above the first block warns. Rewriting that structure risks changing group keys and nesting for no behavioural gain. Swapping only the policy expressions leaves the compound-key, local-map, modifier-materialisation and `endNode` sequence untouched. For the same reason I keep `co.d` as the box policy factory and change only its alignment argument.

There are a few edge cases. The local variables `column`, `innerColumn` and `column1` hold row policies after the change just as they did before. I leave their names alone to keep this focused, but they remain misleading and are worth renaming later. The mapping of `Arrangement2.e` to center and `Arrangement2.c` to top is the one I am least able to confirm from context alone. It agrees with how the helpers are used on the other screens, but I still need to check each value against the helper definitions before removing them. The 8 dp spacer and the padding modifiers built via `androidx.compose.foundation.layout.b` and `.c` are left unchanged.

Beyond this file, the new imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement` have to be added. The other screens (`ClientDashboardContent`, `LambdaDispatcher`, `PackageDetailContent` and probably more) get the same treatment so that nothing still depends on the old aliases. Once no caller remains, the `ColumnLayout`/`RowLayout`/`Arrangement2`/`AlignmentDefaults` helpers could probably be deleted, but that needs a project-wide search first.

A test should pin down that rendering is identical. For each branch, a screenshot or semantics-bounds test should check four things. The outer row is horizontally centered with children centered vertically. The inner rows start-align their children and center them vertically. The columns stack from the top and align to the start. The box centers its content. Getting any of these wrong would move content visibly, so comparing node positions before and after should catch a swapped mapping.